The coupon/points page in the fragment has no way to take a page of points records fetched from the server and put it on screen. Replies come back off the UI thread, so each page has to be appended to the list on the UI thread. A failed fetch should leave the list as it is.

The fragment already builds gift entries, for example the nameBean it fills with setLeft(1) and the user gift's code. It also works with ApiClient and ApiCallback for other requests. Nothing in it, though, receives a PointBillResultBean. ApiCallback replies arrive off the main thread, so I cannot touch the list from onSuccess directly. I will add a small static nested ApiCallback<PointBillResultBean> that holds the fragment. On success it posts an AddDataRunnable to AppContext.hostActivity.runOnUiThread, and that runnable does the appending. onFailure stays empty. This matches the pattern of the sibling callbacks such as GiftAddCallback and AppListHolder, which also do nothing on failure.

I am making it a static nested class with an explicit fragment field, not an anonymous inner class, so the runnable can reach the fragment through the callback. AddDataRunnable then needs a constructor that takes the callback and the result. That constructor, and the append it does, still need checking. The call site that issues the points request must pass this callback in.

A test should pin down two things. A successful reply grows the list only on the UI thread. A failure leaves the list unchanged.